When the progress-recovery answer for an introductory class cannot be parsed as JSON, the screen gets stuck. Nothing moves on and the user gets no error. The user should see the loading-failure panel so they know the class did not load. A test should cover this case.

In IntroductoryClassActivity, the progress callback catches the parse exception, prints the stack trace and then calls maybeToDownloadStep. The comment there says progressRecoveryData keeps its earlier value, so the download step starts nothing unless progress arrived before. On a first answer that is not JSON, the user therefore waits forever. I'll show the failure page only when progressRecoveryData is still null, so a later bad answer doesn't hide progress that is already good. I'll also check that downloadPageManager is not null, because the callback may arrive before it is set up. I'm leaving the call to maybeToDownloadStep as it is and not adding a separate early return.

The test opens the activity with the answer "not json" and waits until section_loading_error is visible. It then asserts that the panel is VISIBLE and tears the controller down through pause, stop and destroy.